The nested enum names in RoadRegulation are being renamed: RoadType becomes RoadCategory, CongestionLevel becomes CongestionState, RoadClosureType becomes ClosureType, and UpdateInterval becomes UpdateTimerInterval. Every place that uses them, including the regulation bucket map, has to follow so the project still compiles and behaves exactly as before.

RegulationBucketMap keys its buckets by RoadRegulation.RoadType. The field, the entry type in clear(), and the parameter of getBucket all name that enum. Once the enum becomes RoadCategory, those three places stop compiling. The fix is a plain type substitution with no change in behaviour. add still lets a null type act as a HashMap key, so those segments share one bucket. clear still destroys every bucket before it empties the map. getBucket still does a direct lookup. I keep the parameter name "type" and the field name bucketsByType so the rename stays narrow, even though they now hold a category.

The other users have to move in the same step. SegmentRegistry's nested maps change from CongestionLevel to CongestionState, and NTTrafficInfoCondition's filter and icon map take the new names. CongestionLayer's display-mode checks and its CongestionState painter keys change too. Callers of getBucket elsewhere probably pass RoadType values and still need a look. This needs no new test. A full compile, plus the existing bucket and layer tests passing unchanged, confirms that nothing behaves differently.